Several local variables and parameters in FavoriteDao carry meaningless names like `insert`, `l` and `str`. Readers have to trace each assignment to work out what the value holds. The wanted outcome is descriptive names that say what each value is: a row id, a favorite's id, its name. Behaviour must stay exactly the same.

In the insert method, the value returned by `database.insert` into `TABLE_FAVORITE` sits in a variable called `insert`. It is preset to -1, copied into `dBFavorite.id` when the call does not throw, and returned. In `getFavorites`, the cursor's first two columns are read into `l` and `str` before being copied onto each `DBFavorite`. These names shadow nothing and say nothing, and `insert` reads like the method call beside it. I am renaming them to `rowId`, `id` and `name`. Only names change. The -1 default, the try/catch that prints the stack trace, the return value and the column order are untouched, as is the `Long.valueOf` boxing.

The same cleanup probably runs across other classes with `str` parameters and locals, so I'll keep this file to renames only. No behaviour changes, so no new test is needed. If an existing test covers `FavoriteDao`, it should still check that a failed insert returns -1 and that `getFavorites` fills in both id and name.